When a sticker pack fails to download, or arrives as a broken zip, the category screen shows its progress view forever and says nothing. Worse, a failed unzip leaves the pack's folder behind in the cache, so every later visit treats the pack as already downloaded and shows an empty grid with no way to recover. The wanted outcome: a failed download or unzip hides the progress view, shows "Sticker pack unavailable", leaves no folder, and the next opening of the screen fetches again. The detail screen should likewise report a pack it cannot unzip and leave no folder behind.

Each category fragment calls getFile on its storage reference. The success listener runs mkdirs on the target folder before calling ZipManager.unzip, and when unzip returns false it only logs, or in HorrorFragment does nothing at all. The failure listener is empty. So a missing file leaves the progress view spinning. A truncated file leaves an empty folder in the cache dir, and the existence check at the top of DownloadFile then counts it as a cache hit on every later visit. The fragment's own comments already describe both effects.

The fragments need the same two fixes each. On an unzip failure, delete the folder through ZipManager.deleteFolder, hide the progress view and toast R.string.pack_error. On a download failure, hide the view and toast, with nothing to delete. I keep the folder creation before the unzip and delete on failure. Moving mkdirs after a successful unzip would also work, but unzip probably needs the folder to exist, and deleting afterwards also removes any partly written entries. A toast fits the fragment, because the grid screen has no dialog for this case. The detail screen probably already has a "message" dialog, so it should report the failure there instead. That screen's changes and the pack_error string, whose text must be "Sticker pack unavailable", still need a look in their own files.

In this test class I want coverage of every category, not just one, because the fix is copied into each fragment and one could easily be missed. For each index in OBJECTS, I run two failure rounds. The first deletes the zip from the storage root so the download fails. The second replaces it with a cut zip so the unzip fails. After each round I assert that the progress bar is GONE, that ShadowToast.shownToastCount has gone up by exactly one, that the latest toast text is "Sticker pack unavailable", and that the cache folder does not exist. Then I write a good zip with STICKERS entries, reopen the category, and check that the folder holds STICKERS files. That proves the next open really fetches again instead of hitting a stale cache. Between opens I press back and idle the main looper so the next tap starts from the category grid.

The cut zip has to fail inside the entry data, not in a way the unzip might ignore. I write a one-entry zip and truncate it to 30 header bytes, plus the entry name (name + "/" + lowercase name + "0.png"), plus two bytes of data. That is 32 plus the name length, so the header parses and the data stream ends early. The entry name must match what writeZip produces, so I derive it the same way.

For the detail screen I build a SecondActivity with the extra "name" set to a cut pack, idle the looper, and assert that the fragment tagged "message" is a showing dialog and that no "cut" folder exists in the cache dir.